The full-screen (video) interstitial holder keeps its loaded ad in a field of its own instead of the one its parent holder manages. Logic in the parent that acts on the loaded interstitial probably never reaches the full-screen ad, so it may not be shown or cleaned up. It should behave like any other interstitial.

Right now FullScreenAdHolder declares a public fullScreenAd field, builds the UnifiedInterstitialAD into it in loadAd, and calls loadFullScreenAD on it. It also inherits interstitialAd from InterstitialAdHolder, and that inherited field is probably what the parent reads when showing, checking readiness or releasing the ad. For this subclass it is never set, so the parent is likely working with a null or stale reference while the real ad sits in a separate field. Keeping two fields for one ad object is the root of the problem.

Rather than copying the parent's show or destroy code into the subclass to work on fullScreenAd, I will drop the field and assign the new ad to interstitialAd. loadFullScreenAD is still the call that is made. Because fullScreenAd is public, I still need to search for outside readers and move them to interstitialAd. A test should load a FullScreenAdHolder and check that interstitialAd holds the created ad.